When a chart is set to fill its view port, so the first and last dates sit at the edges, it does not always show every data point. With few points the bars do not stretch across the whole width, and sometimes the last point is dropped. Every point should fit exactly.

For the full-port layout, initFullPortBarWidth sets gapWidth to 0 and barWidth to the drawable width divided by dataCount, but it leaves maxBarWidth as it is. getLineNumber takes its width from resetCandleWidth, which probably clamps to maxBarWidth; I still need to check that. If it does, a short series gets bars narrower than the port needs, and the points no longer reach the right edge. I will raise maxBarWidth to at least barWidth in the full-port case only, so every other layout keeps its cap.

getLineNumber truncates the float quotient. After dividing the width by dataCount and then dividing back, the result can land just below dataCount, for example 6.9999, and truncation turns that into one point fewer. I will round only when fillViewPort is set. Otherwise a partial slot at the end must still not count as a point. A test should check that a fill-port chart with few points gets getLineNumber equal to dataCount, for widths that do not divide evenly.